The activities register their result launchers with an unclear contract type, `t0_2`, chosen by an integer code. That makes the intent unreadable and easy to get wrong. Each launcher should use the standard, self-describing AndroidX contract for its purpose: a permission request or an activity started for a result.

In DetailsMovieActivity, onCreate registers `permissionLauncher` with `new t0_2(2)` and `DetailsMovieCallback`. The name `t0_2` is unclear, and the meaning hangs on the number passed in. Judging by the field name and its callback, code 2 is probably the single-permission request. In the other activities, code 3 sits on launchers that start pickers or other screens for a result. So I map 2 to ActivityResultContracts.RequestPermission and 3 to ActivityResultContracts.StartActivityForResult, and I swap the import for the contracts class. I keep the registration where it is, since it has to happen before the activity starts.

The risk is a wrong mapping. I still need to check that the input DetailsMovieActivity passes to `launch` is a single permission string. I also need to check that `DetailsMovieCallback` handles a Boolean result, which is what RequestPermission delivers. The same swap has to happen in every activity that imports `t0_2`, including LocalStorageActivity, OpenVPNActivity, MovieActivity, SeriesActivity and both LiveTv activities. A test should grant and deny the permission here and confirm the callback takes the matching branch.